The settings code that styles, shows or hides, and sets the volume sliders in the phone window refers to them by generic numbered names. From the name alone you cannot tell which slider is the speaker and which is the microphone, or which belongs to the plain layout and which to the icon layout. This makes mistakes easy when editing colour, visibility or volume logic. I want the four sliders to carry names that say their role, matching the speaker and microphone labels and icon buttons next to them. Nothing visible to users should change.

Right now the configuration code touches four sliders on the app object, `jSlider1` through `jSlider4`, in three places. The colour block applies `color_other_background` and `color_other_foreground` to each. The visibility block picks which sliders to show based on `settings.volumeControlMode`. The volume reset block seeds each slider from `settings.getVolume`. The widgets next to them already have role names: `speakerLabel`, `microphoneLabel`, `speakerIconButton`, `microphoneIconButton`. The sliders are the odd ones out, so every reader has to work out the mapping again.

The mapping is set by the code itself, and I read it from there, not from guesses. In the volume reset, `getVolume(true, ...)` feeds sliders 1 and 3, and `getVolume(false, ...)` feeds 2 and 4. So 1 and 3 are speaker, and 2 and 4 are microphone. The visibility logic tells the layouts apart. Mode 0 hides everything. Mode 3 hides sliders 1 and 2 together with the text labels and keeps the icon path. Any other mode hides sliders 3 and 4 together with the icon buttons. That makes 1 and 2 the plain sliders that sit beside the labels, and 3 and 4 the ones that go with the icons. The names follow from this: `speakerSlider`, `microphoneSlider`, `speakerIconSlider`, `microphoneIconSlider`.

I could leave the fields as they are and add comments at each use site. But the same four names show up in many spots in this method alone, and probably in the app class's listeners as well. Comments would drift, and the bare number would still be what people grep for. Renaming the fields fixes it everywhere at once. It is also purely mechanical: no logic, order or condition changes. I will keep every statement in its place and only swap the identifier. That keeps it easy to confirm that behaviour is unchanged.

The rename cannot stay inside this file. The fields are declared on the app class, so the declarations have to change there. So does any code that reads them, such as slider change listeners that push volume to the audio layer or save it back to settings. If the window is built from a GUI designer form, the form's variable names need to match, or the generated code will bring the old names back. I still need to search the project for every `jSlider` reference to make sure none are left. The comment above the volume reset still explains the true/false split by slider number. It should probably be reworded in terms of speaker and microphone, so it doesn't point at numbers that no longer exist.

Edge cases are limited because nothing about control flow moves. The colour and volume blocks each sit in their own try with a catch, so any failure on one slider still behaves exactly as before. What matters most is that I don't swap a speaker and a microphone name in any single line. A line like `speakerSlider.setValue(getVolume(false, ...))` would compile fine and quietly tie the speaker slider to the microphone volume. I will check every `true` and `false` argument against the new name on the same line.

For tests, the build compiling is the first check, since any missed reference will fail there. Beyond that, a test should apply each `volumeControlMode` (0, 3, and some other value) and assert which of the four sliders, labels and icon buttons are visible. It should assert that the speaker sliders get the speaker volume and the microphone sliders get the microphone volume. It should also check that a configured background and foreground colour reaches all four sliders.